When a user picks the postpaid eSIM filter on the normal add-ons screen, the plans show their regular price instead of the eSIM price. The plain eSIM filter already shows eSIM prices, and so does the initial page load. Postpaid eSIM plans should show eSIM pricing too, so the prices stay consistent across views.

In NormalAddonsViewModel, the filter-selection handler builds mappedPlansByFilter by remapping each plan to its eSIM price, but only when event.filterSelected is FiltrationCriteria.ESIM. Any other filter leaves filterData as it is. An existing comment admits that, unlike PageOpened, POSTPAID_ESIM is not remapped here. So picking the postpaid eSIM filter shows regular prices, while the page-open path shows the eSIM price for the same plans. That mismatch is the bug.

The smallest fix is to widen the condition to also accept POSTPAID_ESIM, keep the existing mapping block (which checks hasDiscount and copies the plan), and rewrite the comment to say this now matches PageOpened. I could pull the ESIM set out into something shared with PageOpened, but its condition still needs checking first, and a local condition is enough here.

A test should select POSTPAID_ESIM and assert the emitted plans carry eSIM pricing, for both discounted and non-discounted plans. It should also check that non-eSIM filters still keep their regular prices.